The sign-up fragment no longer compiles. Its navArgs import points to a package that does not provide that delegate, and its navigation `when` over SignupContract screens does not cover every case now that the contract has a SegmentSelection screen. The sign-up flow should build again without changing how it navigates today.

SignupFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Several sibling fragments have the same wrong import, so this is probably a project-wide correction rather than something local. The second break is in the handler that maps SignupContract.Screen to directions. It is an exhaustive `when` that today handles Home and the other existing screens. The contract now also has a SegmentSelection screen, which is a class and not an object, so the `when` no longer compiles.

I could wire SegmentSelection to real navigation, but the sign-up graph has no action to segment selection. As far as I know, the store never emits that screen from sign-up. Adding a graph action nobody triggers seems wrong, so I'll add an explicit `is SegmentSelection -> Unit` branch with a comment explaining why it does nothing. A test should confirm that Home still navigates to home.